When either promotion bottom sheet is shown (the regular promotion dialog and the New Year 2025 one), its container's entrance spring is built on the in-house ViewSpringAnimation, set through its public spring and startValue fields. We want both entrance animations to run on the standard AndroidX dynamic-animation spring, so the dialogs rely on a maintained, well-understood animation. They should keep the same feel: damping 0.8, stiffness 600, and the 0.2 start value.

Today both show paths in BottomSheetShowListener do the same thing. They cast the listener to the dialog, take the FrameLayout container from its binding, and wrap it in a ViewSpringAnimation. They set the damping ratio to 0.8 and the stiffness to 600 on its spring field, assign 0.2f to startValue, and call start(). I want to replace that helper with androidx.dynamicanimation's SpringAnimation while keeping the spring settings unchanged. The AndroidX class takes the view, a property and a final position, and exposes its spring through getSpring(). I use TRANSLATION_Y with a final position of 0f, so the sheet settles at its resting offset. I write the class with its fully qualified name so I don't touch the import block and avoid any chance of a clash with another SpringAnimation in the project.

The open question is how to carry over the 0.2. Neither the old class's handling of startValue nor the property it animates is spelled out here. The comment calls 0.2 a starting point, and I map it to setStartVelocity(0.2f). That is a velocity, not a starting position, so if 0.2 really was a starting translation or scale this changes the motion, and I need to confirm it. The comment has to be updated to say "start velocity". Both dialogs must get identical settings. A test should assert, for each dialog, that an animation on the container starts with damping 0.8, stiffness 600 and a final position of 0. The dynamicanimation dependency probably needs checking in the build.